The game board class names its fields after placeholders rather than what they hold. The bomb counter is called extraCount, and the buy-prompt flags are clickedFlag and clickedFlag2. Tests that check bombs from special tiles, purchases and saved state read as if they were about something else. The wanted outcome is fields named for their meaning, so the tests document the real behaviour.

The board canvas keeps the player's bomb stock in a field named extraCount. It is read back from the "BombScore" record store as the second-to-last record, with the score as the last. It is also what a bomb tile reaching the bottom, or a bought bomb, increments. The special-tiles test asserts on extraCount when a bomb tile at tile index 67 lands. A reader has to already know that "extra" means bomb. The same vagueness runs through the board: hintShape is really the bomb's blast shape, clickedFlag and clickedFlag2 are the buy-time and buy-bomb prompts, and itemIcon and extraIcon are the timer and bomb icons.

I am renaming rather than adding accessors or comments. The tests reach into these fields directly, and some reach private ones such as hintShape by name through reflection. An alias would leave two names for one value. So every test touching extraCount has to switch to bombStock, including the play, pause, exit, interrupt and kept-state tests. Reflective lookups of hintShape must use the new name bombShape, or they fail at runtime instead of at compile time. The special-tiles test keeps its logic and only tracks the renamed counter.